Dialogs opened from response handling are closed through an opaque call, `jk(false, false, false)`, which nobody reading the code can interpret. Closing them should use the ordinary, readable dismiss path, so that it is clear a dialog is simply dismissed and the behaviour stays consistent across the callbacks.

In `CallbackRouter`, two places close a dialog. One is when the header info comes back with zero items, and the other is when `ActionsDialogFragment.initContext()` returns true. Both cast the fragment to `DialogFragment` and call `jk(false, false, false)`. `EndpointResponseCallback.hideSpinner` uses the same call. What those three booleans select is unclear from the name, which makes every call site hard to review. I mean to replace each call with `dismiss()`, which says what is meant. I am assuming `jk(false, false, false)` corresponds to a plain, non-state-loss dismissal. That needs a check against `DialogFragment` before I rely on it, because if a flag controls allowing state loss, `dismiss()` could throw after `onSaveInstanceState` where the old call did not.

Every caller should move together so that no stray `jk` uses remain. I will search the project for other call sites. A test should pin down that an empty items list dismisses the dialog, that the `initContext()` true path dismisses it, and that `hideSpinner` dismisses only when the fragment is non-null.